The fast start loading dialog no longer fits the reworked fast start code. The form JSON reader now lives in the fast start UI package, tablet detection is a property rather than a call, and the form screen's navigation arguments are now `form` and `isTrialFlow`. The dialog must build again and pass its trial-flow state on to the form screen.

Right now `FastStartLoadingFragment` imports `FormJsonReader` from the test-data utils package. It navigates to the form screen with `fastStartForm = formJson` and a hardcoded `isDeeplinkNavigation = false`, and it checks `isTablet()` as a function. The surrounding fast start screens are moving to `isTablet` as an extension property and to the relocated `FormJsonReader`. The form action's arguments are also renamed. Left alone, this file stops compiling against the new generated directions and helpers. So I update the import, call `isTablet` as a property and use the new argument names.

The dialog already reads `args.isTrialFlow` to decide whether to dim the tablet background. So I pass that same value as `isTrialFlow` rather than inventing a constant, which keeps the form screen consistent with how the dialog itself was opened. The navigate call still goes through `requireView()`, which throws if the view is gone by then, and I leave that as it is. A test should check two things. First, the navigation action carries `form` and an `isTrialFlow` equal to the fragment's argument. Second, the rounded background and dimming are applied only when `isTablet` is true, with dimming only in the trial flow.